The event cards on the choose-event screen are built from a card model that has been reworked. It now tracks how far an event can be entered, which drives the button's label and colours. It also takes a city and the event's short name, and uses a plain click handler. The mapping from the domain event no longer matches this model. Cards must again be built with the right id, dates, city and click handling. An event whose ticket still needs completion must carry the ticket link, so the user can be sent to finish it.

Today `CollectionMappers.toUiModel` fills `EventUiModel` from `EventDomainModel` using the old names: `eventId` from `event.eventId`, `eventName`, `city`, `eventTypeName` and `registration`. It also sets a `ticketStatus` from a `when` that picks among five `TicketState` values. The card model now has `eventAccessState` of the sealed `EventAccessState` type, `eventType` typed as `City`, `shortName` and `onClick`. So the mapper has to follow those names. It also has to read `event.id` and `event.endDay`, and I still need to check that the domain model exposes both.

I keep the `when` and its order rather than deriving the state somewhere else. `need_completion` is checked first and wins over the flags. The remaining branches still compare the nullable flags with `==`, so a null flag matches neither branch and falls to the last case. The new states are `Upcoming`, `Live`, `Ended` and `Custom`. `NeedCompletion` becomes `Custom(event.ticketLink)`, so the link travels with the state and the sheet can open it. Not on-going and inaccessible still maps to `Upcoming`. The old `UpcomingAccessible` case has no separate state, so not on-going and accessible also maps to `Upcoming`. On-going and accessible becomes `Live`. The fallback becomes `Ended`, and it still covers null flags and on-going but inaccessible events. The comment has to say `Ended` instead of `Unavailable`. The `CairoCity`/`AlexCity` choice on `"CAI"` stays as it is and now feeds `eventType`. The registration callback goes into `onClick`, which probably works because the callback is callable with one argument. The import of `TicketState` gives way to the four state imports.

A test should pin each branch. It should cover `need_completion` with flags that would otherwise match, both not-on-going cases, the live case, on-going but inaccessible, and null flags. It should check that `Custom` carries the ticket link, and check the city choice for `"CAI"` versus any other type.